The petrol pump complaint detail screen does not line up with the rest of the app. It calls networking, listener, preference, parsing and image-loading helpers by names the project does not use, and reads complaint fields through getters that the complaint detail model does not offer. So the screen cannot be built or tested alongside the other complaint screens. It should use the project's real helpers and model fields. It should also tell the user something useful when feedback submission fails or the server reply is empty, rather than staying silent or crashing.

Right now the activity implements a listener called OnDoneListener and submits feedback through ApiAsyncTask. It builds its form pairs with a class named l_2, checks the network and debug mode through AppUtils, reads the language flag through PrefUtils and parses replies with ResponseParser. Images load through classes called e_2 and c_2, with single-letter calls, and the action bar setup uses bare calls like v(18), A(true) and s(...). What most of these stand for is unclear. The sibling weight-and-measure detail screen and the add-petrol-pump form are being moved onto the project's real types at the same time: ServerPostAsyncTask, AsyncListener, Utile, AppSession, JsonParsing, and Glide with RequestOptions. This screen has to match, or it won't compile next to them and the new Robolectric PetrolPumpTest can't drive it.

The form pairs become Apache NameValuePair and BasicNameValuePair. The keys stay exactly as they are: "Feedback", "compalintid" with its misspelling, and "Rating". The server expects those names. The action bar calls map onto setDisplayOptions, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setCustomView, with the same arguments and in the same order. Image loading becomes a RequestOptions with the avator drawable as placeholder and error image, applied through Glide.with(...).applyDefaultRequestOptions(opt).load(url).into(iv).

The model getters are the riskier part, because each one has to map onto a field that really means the same thing on WMComplaintDetailInfo. The checkbox text comes from getComplaintType and the code from getCode. Districts and tehsils come from getDistrictname, getDistricturdu, getTehsilurdu and getTehsil, complaint text from getComplaintDetailes and the phone number from getCitizenMobileNo. The action types come from getActionTaken, photos from getImage and the challan from getResolveImage. The feedback gate becomes isFeedback() together with isResolved(). The panel only opens when no feedback has been given and the complaint is resolved, and updateFeedbackView keys off isFeedback as well. I map by meaning, not by keeping the old names, because the model is shared with the other detail screen and I don't want to add aliases to it.

onDone also changes behaviour. Today, a failure reply that carries a message returns without showing anything. A null parsed response probably falls through to response.getMessage() and throws. I'm reordering the checks. If the response is null or its message is null or blank, the user gets a failuerDialog with net_fail_message and the method returns. Otherwise the server's message goes into a failuerDialog. The feedback-success branch, which hides llFeedback, keeps falling through to that message as before. The session-timeout check now calls Utile.handleSessionTimeout. It stays inside its try, so a null status is still ignored there.

Some things still need a look. onClick calls a two-argument failuerDialog, while onDone passes a third false flag, so I need to confirm Utile has both overloads. I also need to confirm that AppSession.getBoolean and JsonParsing.parseStatus return the same kinds of values the old calls did. And if the English district name or the Urdu fallback comes back null, the screen shows the text "null". That is the same as today.

A test should start the activity with a serialized WMComplaintDetailInfo and a "complaintId" extra, in English and in Urdu. It should check the code, date, status, district and tehsil text, and the remarks and action-type handling. It should check that the feedback panel opens only when feedback is absent and the complaint is resolved. Against the stub server it should confirm that submission posts the three keys to api/PetrolPumpComplaint/AddFeedBack, and that a successful reply hides llFeedback. A blank or unparsable reply should show the network-failure dialog, not crash. With no network, only the net_fail_message toast should appear.